When a search filter cannot be parsed, the search currently prints the error and carries on with a filter that never got set up. The results are then meaningless, and the caller gets no sign that anything went wrong. A bad filter should stop the search and report an error to the requester.

Right now, when `pathFilter.setFilter(filter, this.apiCore)` throws `DataFormatException`, the catch block only calls `printStackTrace()`. Execution then falls through into the next try block and searches under `rootPath` with a `FSSearchComparatorFactory` whose filter was never applied. The comment says this outright: the search "still goes ahead with this filter". The requester can't tell a bad query from one that simply found nothing.

The method already has a request object `req` with a `setError(path, code)` method, so in the catch I call `req.setError(rootPath, 0)` and return null. I keep the stack trace for diagnostics, and I reword the comment so it no longer describes the old behaviour. The error code 0 is a placeholder, and whether a more specific code exists still needs a look. Callers will now get null back from this path, so I need to check that they handle it. A test should feed in an unparseable filter and assert that the request carries an error for `rootPath` and that the method returns null without running the search.